Many Volley error callbacks across the app read error.networkResponse into a local variable that is never used. The result is unused-variable and unused-import warnings and clutter that suggests error details are inspected when they are not. Clean these up so each callback keeps its current visible behaviour (toasts, dialog handling, camera resume), with no dead reads left behind.

In GenaratorIDCard, four Response.ErrorListener callbacks assign error.networkResponse to a local named response and do nothing with it. Three of them have no other statement, so errors are silently ignored. The fourth shows a "Print request failed" toast. The same dead assignment shows up in ProfileOperarator, FormAddMuzaki, Add_Registrasi, the adapters, the scan activities, RequestVo and probably more. Once the assignment goes, the com.android.volley.NetworkResponse import is unused in files that only used it there. I'll drop the import only after checking nothing else in the file refers to NetworkResponse, for example a parseNetworkResponse override.

I could instead start using the response, say by logging its status code. That would change behaviour, so I'm keeping this purely a removal. The empty listeners stay empty, and the toasts, hideProgressDialog calls and resumeCameraPreview calls stay as they are. There is no logic to test here. The check is that the project still compiles without the import and that each error path still does exactly what it did before.